The Util helpers for sizing text and reading display metrics are full of casts that do nothing: converting values that are already floats to float, and pixel counts to float and back to int. They clutter the code and trigger lint "redundant cast" warnings. Please remove these casts so the code reads cleanly, with text sizing and metrics behaving exactly as they do now.

In fitTextToResource and in the helper that gives departureView and arrivalView the same size, textSize is already a float, so casting it to float before setTextSize with COMPLEX_UNIT_PX does nothing. In getTextSizeToFit, getDimensionPixelSize returns an int, and assigning it to a float local widens it implicitly, so that cast can go too. In the display-metrics method, metrics.heightPixels and widthPixels are ints that are cast to float and then back to int. That round trip could only change a value above float's exact-integer range, and screen pixel counts are nowhere near that, so assigning the ints directly gives the same result. I am not touching what those locals mean. Their Dp names and the unused scaleFactor are a separate question, and this cleanup should not change any behaviour.

I am removing only the casts rather than reworking the sizing logic, because the goal is warning-free code with identical output. The same kind of cleanup applies in the fragments, such as the View casts on findViewById results, so the project stays consistent. Any test should confirm that fitTextToResource returns the same size and applies it in pixels, and that both route views still end up with the smaller of the two computed sizes.